On the download-location screen with two storage places (phone and SD card), tapping an image does not reliably select that location. The choice follows an internal toggle that flips on every tap and starts as "phone" whatever was saved, so tapping the SD card first can pick the phone. The picked folder is also never created, so the next launch may not keep the choice. Tapping an image should select exactly that location, and the choice should survive a restart.

Right now both click listeners check `phoneTurn` instead of looking at which image was tapped. The phone listener takes the first branch when `phoneTurn` is true, and the SD listener takes its branch when it is false. Each branch flips the flag afterward, and the flag starts as true no matter what was stored. So a user whose saved choice is the SD card and who taps the SD image can end up on the phone path, or see nothing change. The simplest fix, and the one that keeps the existing branch bodies, is to set `phoneTurn` from the view itself at the start of each listener: true in the phone listener, false in the SD one. Then the branch always matches the tap. I'm keeping the flag instead of deleting it so that any other code reading it still sees a sensible value.

After `rootDIR` is written to the preferences, I also need to create that directory with `mkdirs()`. The comment I'm adding says the next launch only reuses a directory that exists. The application's startup probably falls back to the default path when the saved folder is missing, but I should confirm that in `MoodleApplication.onCreate`. The test should tap the SD image, then the phone image, check `rootDIR` after each tap, rerun the application's `onCreate`, and assert that `fileDIR` sits under the chosen phone path.